The colour-matching screen's code uses names that say little or mislead. The project-selection callback's id parameter has an "m" prefix, so it reads like a member field. In the colour-name lookup, the returned name is held in a variable called "sm" and the candidate list in "name_color". The outgoing request is called "addColor", which reads like a method. The names should say what each value holds, and the comments that mention them should match. Neither the lookup results nor the request sent to the server should change.

Today `onProjectSelected` receives `projectPosition`, `projectSelectAdapter`, `mProjectId` and `projectName`. It dismisses `projectSelectDialog`, copies `mProjectId` into the `projectId` field, and builds a JSON body with a `colors` array. It then queues a `MatchColorSecondRequest` named `addColor`, posting to `ApiEndpoints.updateProjectContentUrl + projectId`. `getName(r, g, b)` starts `sm` as the "r-g-b" string and keeps a list `name_color`. If `cached_color_items` is non-null, it checks for an exact match and then widens the search in fixed per-channel boxes of ±2 through ±80. The first entry found at the narrowest successful step names the colour; if nothing matches, the dashed fallback is returned.

Nothing here is broken; the problem is reading it. `mProjectId` uses the prefix that usually marks a member field, yet it is a parameter assigned into the real field `projectId`. That makes the one line that matters look like a field-to-field copy. `sm` says nothing about holding the colour name, and `name_color` holds `ColorEntry` matches, not names. `addColor` sounds like an action rather than a request object.

I'll rename the parameters to `position`, `adapter` and `selectedProjectId`, keeping `projectName`. That matches the order the sibling `MyPrefrenceActivity` now uses. I'll also rename `addColor` to `addColorRequest`, `sm` to `colorName`, and `name_color` to `matches`. The long block comment explains that the list only ever holds one step's matches, and it names the list, so it needs the same update. The nested chain of fourteen near-identical loops clearly invites folding into one loop over an array of tolerances. I'm deliberately not doing that here. This pass is meant to change behaviour nowhere, and restructuring the search belongs in its own reviewable step.

I need to check for shadowing. `selectedProjectId` must not collide with a field in this class; I still need to confirm none exists. The same goes for `colorName` or `matches` as fields. A local `colorName` inside `getName` would silently hide a field of that name, and any code in the method meant to reach the field would then read the local. The parameter rename is safe for Java overriding, because only types and order matter. Callers of the listener interface are unaffected. The same rename pass also touches `MyPrefrenceActivity`, `PaintVisualizerActivity` and `OpenCameraActivity`. Those files stand on their own, but all of them probably need the same treatment with no behaviour change.

I also want every mention updated, not only the declarations. That means each `name_color.add`, `size()` check and `get(0).colourName` read in all fourteen steps, plus the final `return`. One missed reference in a deep branch would fail to compile, which is at least loud. But it is easy to miss visually, so a search on the old names afterwards is worthwhile.

A test should pin `getName` to its current outputs. With null or empty `cached_color_items`, (100, 150, 200) returns "100-150-200". An exact channel match returns that entry's name. Against (103, 148, 205) the lookup fails at ±2 and ±4 and matches at ±6. When several entries fall in the same box, the first in list order wins even if a later one is closer. A value more than 80 away on any channel falls back to the dashed string. For `onProjectSelected`, a test should check three things: the dialog is dismissed, the `projectId` field ends up holding the passed id, and the queued request targets `updateProjectContentUrl` followed by that id.